When the Android system recreates a category's fragment, for example after a configuration change or after the process is restored, it loses its category. It no longer shows that category's catalogs. A restored category screen should come back showing the same category and its catalogs.

Today the CategoriesFragment(Category) constructor only sets the category and title fields and leaves the arguments empty. onCreate reads category and the categories list from getArguments() when arguments exist. It relies on the fields set by the constructor when there are none. When the framework recreates the fragment, it probably goes through the no-argument constructor and restores only the arguments bundle, so those fields come back null. Setting them in the constructor alone does not survive recreation.

The fix is for this constructor to put the category into a Bundle under CAT and call setArguments. onCreate then restores it on the normal path and on recreation alike. showCategoriesList still has to end up false so the catalogs are shown; I need to check how onCreate derives it from arguments that hold CAT but not LIST_CATS. The category must still be non-null, because its name is read here. A test should recreate the activity and confirm the fragment still has its category. The test helper that looks up fragments probably needs to search nested child managers, now that the home pager uses the child fragment manager.